The analytics screen test for a teacher seeing class figures and then a student's figures can pick up page tracking that other tests send for the same book. Its class figures then depend on which tests ran before it. The test should check only the figures it sets up itself.

The test builds an intent for AnalyticsActivity with the BOOK constant, currently 9780000000017L, and the book name "The Lighthouse". It signs in as teacher@example.com and expects the class figures and then a student's figures. If another test in the same run sends page tracking for that book ID, the class totals include those pages, and the assertions pass or fail depending on test order. Clearing the shared tracking store between tests is one option. Moving this test to a book ID that no other test tracks is simpler and keeps the fix inside this file.

I'll switch BOOK to 9780000000031L and the BookName extra to "The Storm" so they match. I'll leave book_type "default" and asset_type "PDF" as they are, so the screen still shows as for a page book. I still need to check that no other test sends tracking for that ID. A short comment on BOOK explains why it has to stay unique.